When the battery monitor service is stopped while a sample is still waiting to run, that sample can run after the service is gone, and the wake lock taken for it may never be released, which keeps the device awake. Also, if a log file cannot be opened, the service keeps running and showing its notification without logging anything. It should stop cleanly in both cases.

Right now onDestroy unregisters the observers and the receiver, cancels the pending alarm and cancels the notification. The alarm only covers the next sample. When the RUN broadcast has already arrived, the receiver has probably taken mWakelock and queued UPDATE_CURRENT on mHandler. Nothing drops that message, so the sample may run against a service that is gone. If it never runs, the lock stays held. So onDestroy should remove queued UPDATE_CURRENT messages and release the lock for as long as isHeld reports true. The lock is probably reference-counted and could be acquired more than once, so a single release might not be enough. Adding a "destroyed" check inside handleMessage is weaker, because the lock would stay held until the message runs.

In openFile, a FileNotFoundException is only printed. The service then keeps running with a null stream and a notification that promises logging. If either file fails, I call stopSelf. onDestroy then runs and removes the notification. That same path calls closeFile, which must now tolerate a null fosBatt or fosCpu.

The tests should cover two cases. First, a RUN broadcast is handled and the service is destroyed before the queued sample runs; afterwards the wake lock is not held. Second, a directory sits at the Batt_ path for the current minute and the next; the service is then stopped by itself, and after destroy no notification is left.